The API module does not line up with the rest of the data layer. It asks for the GraphQL client under an unclear type name that no longer matches the Apollo client the app provides. Setting up Cloudinary also expects a platform adapter the app does not ship. The dependency graph should build cleanly, and open-places fetching and image URL building should work.

Right now `provideOpenPlacesFetcher` takes its `@GraphQlClient` argument as `s0.b_2`, a type whose meaning is unclear. `DataModule` is moving to provide a real `ApolloClient` built with `ApolloClient.Builder`, and `OpenPlacesFetcher`'s constructor now takes `ApolloClient`. Dagger matches bindings by type plus qualifier, so the parameter here has to become `ApolloClient` too, or the component will not resolve. I'll swap the import and the parameter type and keep the qualifier as it is. The generated component wiring also changes, and it needs a check that it compiles against the new type.

The Cloudinary setup only passes `cloud_name` and `upload_prefix`. When constructed that way, it probably tries to load platform strategies and fails because no platform adapter is on the class path. We only build URLs, so I'll set `load_strategies` to false instead of adding an adapter dependency we don't need. A test should confirm that the module constructs Cloudinary without throwing, that a URL still builds for the configured cloud, and that the graph hands `OpenPlacesFetcher` the provided Apollo client.